The billing-cycle start day that arrives through the web bridge preferences has no effect on how usage periods are calculated. Usage totals should begin and end on the configured day rather than always following calendar months. Without that, the figures do not match the user's actual billing cycle.

Today WebBridge clears HealthReportJson.reportValueSet. It then reads a string from jsonPrefer, parses it with Integer.parseInt, stores the result in reportValue and sets reportValueSet to true. A JSONException is only logged and leaves the set-flag false. The period code in UsageCalculator, which is moving to HealthReportJson.flag and HealthReportJson.counter, never reads reportValue or reportValueSet. So the parsed day is written into fields nobody uses, and the cycle logic ignores it. I considered copying values between the two pairs of fields. I am instead pointing the bridge at flag and counter directly, so there is one writer and one reader of a single shared state.

HealthReportJson has to declare flag and counter, probably as static fields. Any other users of the old names need a look. The clear-then-set order matters: a missing key must leave flag false so the calendar month is used. Integer.parseInt can throw NumberFormatException, which the JSONException catch does not handle, so that path still needs checking. A test should feed a cycle-start day through the bridge and assert that UsageCalculator's begin and end dates shift to it. It should also cover day 1, a day later than today, and an absent key.